BannerView misbehaves when built in code with only a Context: it skips the setup the attribute-taking constructor does. Also, calling setImageUrls with dots hidden leaves dot indicators from an earlier call on screen. The banner should behave the same however it is constructed, and hiding dots should really hide them.

The single-argument BannerView constructor calls super(context) directly, so whatever initialization lives in the (Context, AttributeSet) constructor, probably inflating the layout and binding mViewPager and dots_ll, never runs. A banner created in code would then hit null views on its first setImageUrls call. Delegating with this(context, null) sends both paths through the same setup instead of duplicating it. I still need to check that the attrs-based constructor tolerates a null AttributeSet.

In setImageUrls, when dotGoneEnable is true, nothing touches the dots, so dots from an earlier call stay visible and dotList still holds stale views. When dots are disabled I want to clear dots_ll, empty dotList, and pass null to mViewPager.setDotList so the pager stops updating detached dots. I need to confirm setDotList handles null. A test should build the view with the single-argument constructor, then call setImageUrls with dots and again without, and expect no dot children to remain.